The search screens and the other paged lists each call the shared paged-list view model by their own member names: refresh versus invalidate, emptyData versus empty, endReached versus noMoreData. The base search activity should use the same refresh and state names as every other paged list, so one view-model contract serves all screens.

Today BaseSearchActivity wires the swipe-to-refresh listener to getViewModel().refresh(). It feeds LoadingObserver from emptyData and RefreshObserver from endReached, while pagedList already carries the common name. Other screens such as ApproveListActivity, BookedListActivity and BookActivity are moving to invalidate(), pagedList, emptyLiveData and endReachedLiveData. So this base activity should use the same names, or it will stop compiling once the view model's members are unified.

I will rename only the call sites and keep the observer classes and wiring as they are. One adapter still serves all three observers, and the query observer still calls performSearch(). ExpressListVM keeps compatibility helpers such as refresh() that point at invalidate(), but I would rather not rely on them here. Every concrete search view model probably needs checking to confirm it exposes emptyLiveData and endReachedLiveData. A test should pin down that pull-to-refresh triggers invalidate() and that the empty and end-reached flags reach the adapter's footer views.